In the order list, scrolling to the end and loading a further page that comes back empty wipes out the orders already on screen and shows the empty-state view. Loading past the last page should keep the existing orders visible. Only an empty first page should show the empty state.

When the response has no data, the callback in loadData calls adapter.setEndView(null), clears mList and makes emptyLlayout visible. That is right for the first page. For a load-more request, an empty result only means there are no more orders, yet the list is still emptied. The user loses everything they scrolled through and sees the empty layout instead. loadData hides emptyLlayout before every request, so after an empty later page the user sees a blank list with the empty layout showing.

I will gate the clear and the empty layout on mPage == 1. I keep setEndView(null) unconditional, since an empty later page still marks the end. I am not resetting mPage or changing the non-empty branch. A test should pin down three things. First, an empty response on page 1 clears the list and shows emptyLlayout. Second, an empty response on page 2 keeps mList intact with emptyLlayout gone. Third, both paths still call notifyDataSetChanged and endRefreshing.